StatusUser is a user-domain concept, but it still lives in the generic featureV2.common package next to unrelated helpers. It should move into the user feature's domain package so that the user model sits where the code is organised. Every consumer, including this one, must keep compiling.

This file imports StatusUser from featureV2.common, together with FromClick and UserManager from the same package. StatusUser describes the user's state, so it belongs in a user-focused domain package, not a shared grab-bag. I am relocating the type to feature.user.domain. Every importer then has to point at the new package, because Kotlin and Java resolve the type by its fully qualified name. I could leave a typealias in the old package as a bridge. I'm not doing that: it would keep the old location alive and hide stale imports.

Only the StatusUser import changes here. FromClick and UserManager stay in featureV2.common. Many other files import StatusUser, including a Java file, and all of them need the same update. The usages in this file should compile unchanged, since only the package moves. No behaviour changes, so a successful build, with the existing tests still passing, is the real check.